The profile edit state uses several names for the same things. The busy flag appears as `loading` and `isUpdating`, and the picture appears as `thumbnail` and `pendingProfilePhotoPath`. The screen therefore can't rely on one spinner flag or one image field. Unify them into a single busy flag and a single profile image URL across all profile edit actions.

Today `removeProfileImage` sets `loading` to true in `onStart` and back to false in `onCompletion`, and it clears the image by setting `thumbnail` to an empty string. The upload path, the LINE-profile upload start and completion, the nickname submit helpers and `ProfileInfoCollector` each set their own flags and fields. The view model's init already writes `profileUrl`. The UI state is probably being collapsed into a single `isLoading` and a single `profileUrl`, so every writer has to move to those names. Otherwise the code won't compile, or the spinner will track only some operations.

In this file I only rename: `loading` becomes `isLoading`, and `thumbnail = ""` becomes `profileUrl = ""`. The ordering stays as it is. The image is still cleared before `deleteTempFile` runs, and `onCompletion` still resets the flag on success, failure or cancellation.

There is an edge case now that upload and removal share one flag. If the two overlap, the first one to finish clears `isLoading` while the other is still running. I'll accept that for now.

A test should pin down that removing the image leaves `profileUrl` empty and `isLoading` false, including when the repository errors.